In the dynamic feed list, scrolling to the bottom can fire several load-more requests at once. This duplicates pages and leaves the list in an inconsistent state. When a load-more fails, the "loading more" footer also stays visible next to the "no more" marker. Only one load-more should run at a time, and a failed load-more should show just the end marker, without the loading footer.

Right now `refreshPage(false)` hands `loadPage` off to `Util.runAsyncSingle`. Nothing in `loadPage` stops a second load-more from starting while one is still pending. If the bottom-reached callback fires repeatedly, overlapping requests can probably append the same page twice. On failure, `reducingError` only appends "id_no_more" to the existing list. If the list already ends with the "id_more_loading" footer, both cells end up displayed.

I'll add a `loadingMore` flag to the ViewModel. `loadPage` returns early for a non-refresh call while the flag is set, and sets the flag before starting a load-more. Refresh always goes through and never touches the flag. Both `reducingError` and `reducingResult` clear the flag on their load-more path, so the next page can be requested after any outcome. In the error branch I remove "id_more_loading" with `CollectionOps.minusItem` before appending "id_no_more". I still need to check that `minusItem` is harmless when the item is absent. One open question is whether a refresh that races an in-flight load-more should reset the flag.

Tests should pin down three things. Two back-to-back load-more calls produce only one request. A load-more after success or after failure goes through. After a failed load-more, the list contains "id_no_more" but not "id_more_loading".